The UI input code reaches the framework's global services through a class named only `h`, with fields `a`, `d` and `e`, and calls like `h.a.a(...)` and `h.d.a(...)`. Nobody can tell what these do without digging. Anyone reading or changing input dispatch, the on-screen keyboard or font loading needs them under names that say what they are: application, input, files.

In InputDispatcher, dispatchEvent logs through `h.a.a("dispatcher", ...)`. logEvent and the keyboard-visibility code branch on `h.a.d()` against `b_2.Desktop`. On desktop the visibility code calls `h.d.a(render)`. Other classes do the same: TextField checks the platform, PlayerTimerListener checks for `b_2.iOS`, and FontCache opens a font with `h.e.b(fontName)`. From how they are used, `h` is the `Gdx` global holder. `a` is the application, `d` is input and `e` is files. The calls are log, set on-screen keyboard visible and internal file handle. I am renaming the holder to `Gdx`, the fields to `app`, `input` and `files`, and those three methods to `log`, `setOnscreenKeyboardVisible` and `internal`.

This is a pure rename and nothing should behave differently. The branch conditions, log text and render argument stay as they are. I am leaving `d()` and `b_2` alone for now, because I'm less sure what they map to, and a wrong name is worse than an unclear one. Every file that imports `h` must move in the same change or the build breaks, so I'll search the project for all remaining uses. The real test is a clean compile. After that, a quick check that desktop keyboard toggling, the dispatcher log line and font loading still work.